The four-argument constructor of Content has misleading parameter names: guidAlbum, title and text are stored as title_id, subtext and lyrics. Callers have to read the class comment to learn the mapping. The parameters should say what they hold, and the mismatch note should go.

Right now Content(long id, long guidAlbum, String title, String text) assigns guidAlbum to title_id, title to subtext and text to lyrics. The class Javadoc warns about that mapping and notes that pageNumber and both dates stay 0. The behaviour itself is fine. The seven-argument constructor already uses title_id, subtext and lyrics, so I am renaming the four parameters to match it and dropping the warning. I am not reordering the arguments or adding a new constructor, because that would break existing positional callers. The argument order and types stay exactly as they are, so no call site has to change.

The only fact still worth keeping in the comment is that this constructor leaves pageNumber, dateAdd and dateUpd at 0. This fits the other naming cleanups in the same pass, such as the DAO pagination parameters and the Webservice get params. A test can pin it down: build a Content with four arguments and check that title_id, subtext and lyrics come from the second, third and fourth arguments, and that pageNumber and both dates read 0.